On a tribe post, the user's own tributions only ever load their first page, and that first page is fetched again every time another page of the general tributions feed arrives. When the own list has more pages, it also pushes the general feed forward. Own tributions should load once, page through all of their pages in order, and leave the general feed's paging alone.

Right now each successful page of the general feed calls listTributionsOwn with a hard-coded page 1 and a plain TributionsCallback. That callback cannot tell which list it belongs to. When list.next is not null it always calls loadTributions(page.incrementAndGet()). So a second page of own tributions is never requested. The same first own page is fetched again after every feed page. An own response that has more pages bumps the shared feed counter and pulls in an extra feed page, so the two lists step on each other's paging.

I want the own list to have its own counter, ownPage, next to page. I'll add a small loadOwnTributions(int) that marks its TributionsCallback as own. On a non-null next, that callback then follows ownPage, and the feed path keeps using page. To fetch the own list only once, I'll start it from the feed's success handler only when page is 1, which is probably the loadTributions parameter rather than the field. I prefer this to removing the own call from the feed handler. The own list should still start alongside the first feed page, and the anonymous feed callback is probably a TributionsCallback subclass, so it already keeps the feed-side behaviour by default. Whether ownPage and page need resetting on a refresh still needs a look. A test should use a feed and an own list that each span several pages. It should check that each own page is requested exactly once and in order, and that the feed page only advances from feed responses.